In the subscription benefit list, an item whose platform is not iOS, Android or web can show a stale "subscribed via …" or "gifted from …" label left over from an earlier item bound to the same recycled view. For such platforms the platform text should be empty, so users never see another subscription's label.

In the binding `when`, the gift branch always assigns `subscriptionViewHolder.platform.text`. The `else` branch only assigns it inside `getPlatformString(model.platform)?.let`. When `getPlatformString` returns null, nothing is written. The view holder is recycled, so the TextView keeps whatever an earlier bind put there. That is the stale label. I could add an explicit null branch that clears the text, or reset the text before the `when`. It is simpler to make the `else` branch always assign: the text becomes the `let` result, which is null for unsupported platforms. Setting a TextView's text to null clears it, so every path in this `when` now writes the field. I also need to update the KDoc on `getPlatformString`, since a null result now clears the text instead of leaving it unset.

A test should bind an Android subscription first, then rebind the same holder with an unsupported platform, and check that the platform text is empty. It should also confirm the gifted and supported-platform strings are unchanged.